The class that holds a set of unrecognized protobuf fields computes its serialized size and writes itself out through helpers with unclear names, reached by casts such as pulling the raw stream out of the writer for group tags. This makes the code hard to read and to check against the wire format. It also means writing only works with one kind of output. I want both routines to use the library's normal, named output API. Writing should work with any writer and should pass I/O failures to the caller. A corrupt wire type should be reported as an invalid-wire-type protocol buffer error.

Today the size routine in l1 loops over the stored tags and switches on the low three bits. For each wire type it adds a size from a static helper on o_2: c0 for varints, N and M for fixed64 and fixed32, J for length-delimited k_2 values, and Z, counted twice, for a group tag plus the nested set's b(). The writer e takes a z1.j_2 and calls y, u, t and p. For groups it casts output.b to o_2 and calls n0 with the field number and a literal 3 or 4 to emit the start and end tags. For wire type 4 and the nonexistent 6 and 7, both routines first read g0_2.b into an unused local. They then wrap a new f0_2 in an IllegalStateException or a RuntimeException. None of this says what it means, and the group path only works if the writer's inner object is that specific stream.

I'll express the same logic through the named API. Sizes come from the output stream's computeUInt64Size, computeFixed64Size, computeFixed32Size, computeBytesSize and computeTagSize. Writing goes through the Writer interface with writeUInt64, writeFixed64, writeFixed32, writeBytes, writeStartGroup and writeEndGroup. That removes the cast into the writer's internals, so any Writer implementation can serialize the set. Length-delimited values become ByteString. The error cause becomes InvalidProtocolBufferException.invalidWireType(). The outer exception types stay as they are: IllegalStateException when sizing and RuntimeException when writing. Since Writer methods can throw IOException, e has to declare it, which means its callers need a look to make sure they propagate or handle it. The other serialization call sites in the project probably move to named interfaces in the same way and should be checked together.

Some edge cases need care. The fixed-width size calls now take the value. The existing unboxing casts before them still make a value of the wrong type throw ClassCastException, so that behaviour should be kept. A group must still be charged for its tag twice plus the nested size. It must still be written as a start tag, the recursive e, and an end tag with the same field number. An empty set (a == 0) must still write nothing. Dropping the unused read of g0_2.b should be harmless, but I'll confirm nothing depended on its side effects.

A test should build a set with one value of each wire type, including a nested group. It should assert that the computed size equals the byte count actually written through a Writer. A second test should put an end-group or out-of-range wire type into the tags. It should check that sizing throws IllegalStateException and writing throws RuntimeException, each caused by InvalidProtocolBufferException.